In the alarm list's click handler, the locals holding a pair's times are named sh, sm, eh and em. That reads as start-hour, start-minute, end-hour, end-minute, but the values are actually hour, hour, minute, minute. Anyone reading or changing this code is likely to misread it. The names should describe what the variables hold, and the edit screen must receive exactly the same values as now.

When a list row is tapped, the handler computes mCurrentSwAlarmEntryIndex as position*2 and reads two adjacent entries of mSwAlarmEntryList. sh holds the first entry's Hour and sm holds the second entry's Hour. eh holds the first entry's Min and em holds the second entry's Min. All four go to AlarmEditActivity.BuildIntent in that order. The names imply a start/end split that the assignments don't follow, so the code looks like a mix-up even where it may not be one. I'll rename them hour1, hour2, min1 and min2 so each name matches its source, and keep the argument order exactly as it is.

I won't reorder the arguments to fit the old names. That would change what the edit screen receives, and this is meant only as a readability fix. Whether BuildIntent's own parameters are ordered hour, hour, minute, minute still needs a look, so its signature and the reading side in AlarmEditActivity should be checked to confirm they agree. The same naming cleanup is happening elsewhere in the project, for example renaming a SharedPreferences editor. No test should change. A check that opening the editor from a row passes the same four values would pin down that nothing shifted.